The JSON loaders on the task support, getOrCreateSupplementalJsonSource and getOrCreateNamedSupplementalJsonSource, take the class to deserialize into. Yet every caller still has to cast what comes back. That is noisy across many tasks, including the CTS parser, and any mismatch only shows up at runtime. The result should come back already typed as the requested class, so callers can assign it directly.

In CtsParserImpl, mapCobolConstants, mapRule2Literal and mapLiterals are each loaded by passing ThreeElementGroupList.class. Each result is then cast to ThreeElementGroupList again. Many other tasks do the same with DataDivisionModelList, LiteralMap, PossibleValueMap and others. The root cause is probably that the loader's return type is not tied to its Class argument, so the compiler cannot infer it. I could keep the casts or add per-type helpers. Making the support methods generic over the Class parameter (Class<T> in, T out) fixes every caller at once and moves the type check to compile time. So I'll change the signatures and drop the redundant casts in every caller, this parser included.

Every implementation of the support interface will need to match the new signature, and I still need to check those. Callers that compare the result with null, such as the "Unable to read JSON file" warning here, should behave the same, since null still assigns to T. Tests should check two things. First, each loader returns an instance of the requested class. Second, a missing or unreadable source still behaves as it does today, including returning null where callers expect it.